The autopilot panels read each dataref's current value through an accessor named as if it returned aliases. Every toggle, annunciator light, target readout and barometer check in the MCP panel goes through that accessor, and so do the 737 and A320 panels and the shared autopilot base. The name leads readers to think these handlers read a label rather than the live sim value, which makes the code hard to follow and easy to break. The value accessor's name should say that it returns values, and every panel should read through it, with no change to what any button or display does.

Most handlers in McpPanel use the same pattern. It fetches a DataRefSpec from the connection, checks it for null, and reads element 0 of getAliases(). It then turns that element into an int or float with AppUtil. The toggles compute 1 minus that number and write it back. onDataRefUpdate compares it to 1 to light a button, or stores it in fields such as vviTarget, altitudeTarget, headingTarget, airspeedTarget and hsiObsDeg. The yaw damper handler treats any nonzero value as on and XORs it with 1. The barometer path checks baro_type_sw against 1. All of this logic depends on that first element being the dataref's current numeric value.

That is the problem. The accessor is called getAliases, but every caller uses what it returns as a value. Someone reading "1 - toInt(reference.getAliases()[0])" could fairly assume the panel is flipping a name. In the shared AutopilotPanel, the comment "The first alias holds the value" shows the code already needs to explain the mismatch. The fix is to read through an accessor named for what it returns, getValues(), so each call site is self-explanatory.

I could keep getAliases and add comments at each site, or wrap the read in a small helper. Comments would repeat the workaround dozens of times. A helper would still sit on top of a misleading name. Switching every caller to getValues() is mechanical and fixes the naming at its source. The DataRefSpec side probably changes in the same pass, and I need to check it to be sure the array and its indexing stay the same. If both accessors end up existing, I need to confirm they return the same array, or this becomes a behaviour change instead of a rename.

Behaviour must stay exactly the same. The null checks stay where they are. The indexing stays at [0], so an empty array would still fail the same way it does now. The 0/1 assumption in the toggle comments still holds: a stored value other than 0 or 1 still gives a meaningless 1 - x. The momentary disengage pulse with sleepMillis(250), the flight director pair written 250 ms apart, the heading sync that rounds with +0.5, and the Mach clamp of 0.42 to 0.89 in onAirspeedDown all keep the same arithmetic. Only where the input comes from is renamed.

The same swap is needed everywhere else getAliases()[0] is read as a value. That includes B738XAutopilotPanel, which decodes through ValueDecoder, FfaFcuPanel, which uses AppUtil.parseInt, and the base AutopilotPanel's altitude hold handling. Other panels probably use the pattern too, and I should search the project for remaining getAliases() calls that mean "value". The "first alias holds the value" comment in AutopilotPanel also needs a look so it does not describe the old name after the switch.

A test should pin down that a spec whose first value is "1" makes a toggle write "0", and that "0" makes it write "1". An annunciator update with "1" should turn the button On and any other integer should turn it Off. The heading sync should write 124 for a compass value of 123.6. These assertions should pass unchanged before and after the rename, since equivalence is the point. A check that the value accessor and the spec's underlying data line up would catch any accidental swap with real aliases.